Several local variables in the invoice screen class FrmFatura have names that hide what they hold. `iswcntorezIntent` is an unclear name for the share intent. `fat_no2` actually holds a SQL query that checks whether a new document number is already in use. `sql3` holds a customer code, not SQL. `massage` is a misspelling of "message". Anyone reading or maintaining this screen has to work out each variable's role from context. I want these locals to have names that match what they contain, so the code reads correctly. Behaviour must not change.

This is a rename-only cleanup inside FrmFatura. Four local variables have names that mislead or are unclear. None of them leaks outside its method. Each stays within its block: the share intent in the URL-sharing try block, the query string in the new-number check, the customer code in the master-record branch, and the message text in BildirimGoster.

In the sharing block, an ACTION_SEND intent of type text/plain is built with the url as EXTRA_TEXT and passed to createChooser with an empty title. Its current name, `iswcntorezIntent`, is unclear and says nothing about its job. I'll call it `paylasIntent`, which fits the nearby Turkish comments about "paylas" (share).

In the new-number method, `fat_no2` starts as an empty string. Depending on modDeclare.SatisSekliSicak (1, 3, 0, 4 or 5), it is set to a SELECT against SatisMasterCihaz, irsaliyeMasterCihaz, SiparisMasterCihaz, DepoMasterCihaz or AlisMasterCihaz. It is then passed to UtilBlt.readSqliteTableReturnCursor to see whether yeniNo already exists. The name suggests a document number, but the variable holds a query. `yeniNoSorgusu` ("new number query") describes it. I'm keeping the empty-string start and the branch structure exactly as they are. If SatisSekliSicak is some other value, the empty query still goes to the cursor call, as it does today. That behaviour is outside the scope of this rename.

In the branch where SatisSekliSicak is not 4, `sql3` is read from txtAnaCariKod, or from txtFirmaKod when the type is 3. It may overwrite musteriKodu, falls back to musteriKodu when empty, and is then passed to UtilBlt.MusteriEFaturami or MusteriEIrsaliyemi. It is a customer code, so `anaCariKod` fits. For type 3 the value comes from txtFirmaKod, so the name is only approximate there. It is still far more accurate than "sql3".

In BildirimGoster, `massage` becomes `message`. It is used in both notification builder paths, the Android O channel path and the NotificationCompat fallback. Both setContentText calls need the new name, or the class won't compile. The comment noting that types other than 1 and 0 produce an empty title and message still holds.

There is nothing to change outside these methods. All of these are locals, so no other class can reference them. I should check that the new names don't shadow existing fields or other locals in the same scope, especially `message` and `anaCariKod`. Testing is mostly a compile check plus a quick pass over each path:
- Sharing a URL opens the chooser with the link text.
- The duplicate-number check still rejects a used number for each document type.
- The e-invoice and e-dispatch lookups still receive the same customer code.
- Sent and failed notifications still show the same title and text.